The local "My list" test only covers the case where nobody is signed in. It should cover the local-storage path for a signed-in user too. That path applies when the server's online favourites setting is switched off: a movie added from its details screen is stored in Room's movies table, appears in the list, and can be removed. Without this, the local path for signed-in users goes untested.

Today MyListLocalTest starts the replacement server when there is one and saves the server's settings. It then opens MovieDetailsActivity for movie 1 with no user signed in. The class comment says the local list applies because nobody is signed in. Judging by the comment I am about to write, the real switch in MediaListFragment is probably isOnlineFavoritesEnabled, which reads the settings' favoriteonline value. If so, the signed-out framing is incidental, and a signed-in user with favoriteonline at 0 should still hit the Room movies table. I want the test to exercise that realistic case. Other tests are moving to SignedIn.as for their sign-in, so I sign in as cleo@example.com / secret3 with that same helper.

The sign-in happens after saveServerSettings, and the server's settings may have favoriteonline switched on. So after signing in I load Settings from AppInjector.component.settingsStore, set favoriteonline to 0, and save it back before the details screen is built. I need to check that the sign-in does not re-fetch and overwrite the settings afterward. If it did, the override would have to come later. The imports for Settings and SignedIn come in, and the class comment changes to say the test is about online favourites being off, not about being signed out. The rest of the test should still pin down the same things: the movie added from details lands in Room's movies table, the list shows it, and removal deletes it.